On the hashtag view of the open gallery, network requests for the list and for item details keep running after the user leaves the screen. When a response or error arrives late, the fragment still reacts to it even though its view is gone, which can cause crashes or stray popups. Separately, when loading item details fails, the main progress indicator stays on screen behind the retry popup. I want in-flight requests tied to the fragment's view lifetime so late results are ignored, and I want the loading indicator dismissed when a detail request fails.

Today `addList` and `addDetailList` in `OpenHashFragment` each build an Rx chain from `ServerApiClient`. The chain runs on `Schedulers.io()`, observes on the main thread, and subscribes with consumer objects that hold a reference to the fragment. The `Disposable` returned by `subscribe` is dropped. Nothing can cancel these subscriptions. If the user navigates away, the consumers still call back into `onAddListResponse`, `onAddDetailListResponse` or `onAddDetailListError` after the view is destroyed. Those methods touch adapters and views, or build a `PopupFragment`, and that probably fails or shows UI over a screen that no longer exists. The fragment instance is also kept alive until the request finishes.

I'll keep one `CompositeDisposable` as a final field and wrap both subscribe calls in `disposables.add(...)`. In an `onDestroyView` override I'll call `disposables.clear()` before `super.onDestroyView()`. I'm using `clear` rather than `dispose` on purpose. A fragment can have its view destroyed and recreated while the instance lives on, for example on the back stack. A disposed composite would immediately dispose anything added to it later, so requests made after the view comes back would silently never run. `clear` cancels the current work and leaves the container reusable. I'm tying this to the view rather than to `onDestroy`, because the callbacks work on view state. The existing `destroyFragment` hook stays empty. It's unclear when that is called, so I won't rely on it.

The second fix is in `onAddDetailListError`. It resets `isApiCall` and shows the retry popup, but it never hides the main progress. The completion action only runs on success, so after an error the spinner stays up behind the popup. I'll call `hideMainProgress()` there. `onAddListError` may have a similar gap and still needs a look. I'm not changing it here, because I haven't confirmed that the list path shows the main progress at all.

Edge cases: if a request is cleared mid-flight, none of the consumers run, so `isApiCall` may stay true while the instance survives. After the view is recreated, that flag could block new loads. I need to check where `isApiCall` is reset on view creation. The consumer classes still hold the fragment strongly, but once disposed they are released by the chain, which is acceptable.

A test should check two things. First, leaving the screen while a list or detail request is pending produces no callbacks into the fragment afterwards. A delayed fake API with a lifecycle move past `onDestroyView` can show this. Second, a failed detail request leaves the main progress hidden while the retry popup is showing. It's also worth checking that after returning from the back stack, new requests still go out, which confirms `clear` was the right choice over `dispose`.